The test driver's click helper taps views even when they are disabled, so tests can "press" a submit button that a real user could not. Clicks on disabled controls should fail loudly. The set-password test should then check that submit is disabled rather than tapping it.

Today the click helper in AppDriver climbs from the matched view to the nearest clickable ancestor and calls performClick on it, or on the view itself, without checking isEnabled. So SettingsTest can type an empty pwd_edit1 or an empty again_pwd, click submit_text, and collect toasts such as "请正确输入密码" and "请输入确认密码". A real user can't trigger those because the button is disabled in that state. I'll make the click helper throw an AssertionError naming idOrText when the view it resolves to is disabled, so a test can never quietly act on a control a user couldn't reach.

Once that check is in, any existing test that taps a disabled control will fail. Other test files may do this and still need a look. In this test, the empty-password step becomes an assertFalse on submit_text's isEnabled. The empty-confirmation step goes away, and the mismatch case is typed in one pass. The expected toasts shrink to "请获取验证码", "请输入正确的新密码", "新密码与确认密码不一致". The server must still not receive the reset call, and the activity must stay on SetPwdActivity.